In the perimeter fence post block-added procedure, the local that counts the horizontally adjacent blocks tagged as solids is named Numbervariable. The name says nothing about what it holds, so anyone reading the branch that picks a plain post, PerimeterFence1/2/3Procedure, or the X variant has to trace the four neighbour checks to see what the 0–4 comparisons mean. I want the counter to have a descriptive name so the logic reads at a glance, with no change at all to how fence shapes are chosen or placed.

Right now execute declares a double called Numbervariable and sets it to 0 twice in a row. It then adds 1 for each of the four horizontal neighbours (z+1, z-1, x+1, x-1) whose state carries the minecraft:solids tag. After that it branches on exact values. At 0 it places PERIMETER_FENCE_POST. At 1, 2 and 3 it hands off to PerimeterFence1Procedure, PerimeterFence2Procedure and PerimeterFence3Procedure. At 4 it places PERIMETER_FENCE_X. The existing comment already explains that the exact == tests are fine because the value only ever holds whole counts. The only weakness is the name. It is generic, so the meaning of each branch is hidden.

I'm going to rename it to SolidCount at every use in the method: the declaration, the redundant reset, the four increments and the five comparisons. It is a method-local variable, so nothing outside execute can refer to it and no other file needs to change. I'm keeping the leading capital, the double type and the duplicate zero assignment on purpose. Changing the type to int or folding away the reset would be reasonable cleanups, but they go beyond a rename. The comment about exact comparisons on a double only stays accurate while the type stays double.

The risk is a missed occurrence. Because the old name would then be undeclared, the file would fail to compile rather than quietly misbehave, so a clean build is the main check. Behaviour should be identical. A test placing the post with zero, one, two, three and four solid neighbours should still produce the same block or procedure call for each count as it does today.